The award and points screens, the goods screen, and the screen where a user enters an amount to invest are being replaced with reworked versions. The navigator still builds the old implementations for these destinations. Users therefore keep landing on the outdated pages whenever they open "my award", "my goods", a goods detail, or the tender amount entry. Each existing navigation destination should open its reworked screen, and every caller should keep asking for the destination by the same name it uses today. Back navigation from the award detail screen must still return the user to the previous view.

Today SubViewNavigator works as a switch over destination constants. It builds a fixed class for each one: TENDERINPUTMONEY becomes TenderInputMoneyView, MYGOOD becomes MyGoodView, GOODDETAIL becomes GoodDetailView and MYAWARD becomes MyAwardView. Each is constructed with the activity. The reworked screens live elsewhere in the subview package, so the only thing keeping users on the old pages is this mapping and its imports.

I will keep the constants as they are and only change what each case constructs. TENDERINPUTMONEY gets PurchaseView, MYGOOD gets IntegralExchangeFragment, GOODDETAIL gets AwardDetailFragment and MYAWARD gets MyAwardFragment. I could rename the constants to match the new screens, but they are probably referenced from many call sites. Renaming them would spread the change widely for no user-visible gain. The cost is that names like MYGOOD and GOODDETAIL no longer describe the class behind them, which I accept for now. The new classes must take the activity in their constructor and be assignable to the same subView type the switch returns. Despite the "Fragment" suffix, I need to check that they really extend the subview base and are not Android fragments. If they are fragments, this construction pattern will not compile or will misbehave.

The award detail screen needs a working back button. BackClickListener is currently bound only to MessageListView and pops through its data store. I am giving it a second constructor that takes an AwardDetailFragment. onClick then pops through whichever owner is set. Each constructor nulls the field it does not use, so the null check on messageView decides which path runs. That holds only if AwardDetailFragment exposes getDataStore() the way MessageListView does, which I need to confirm. After this, the old view classes may have no remaining references. I still need to search the project before deleting them.

A test should check that navigating to each of the four destinations produces an instance of the expected new class. It should also check that a back click from the award detail screen pops exactly one view. Finally, a back click from the message list should behave as it does today.